The post-type dropdown in the create-post form still calls SpaceDropdown and the state with old argument names and the old edit-mode call. It no longer matches the component's current API, and the form stops building. It should build again with the same behavior.

The post-type section passes items, value, label, placeholder, getItemName and onItemSelected to SpaceDropdown, and checks edit mode with state.isInEditMode(). The channel dropdown is being moved to options, selectedOption, title, label, optionTitle and optionSelected, with enabled as the flag. The screen now reads isInEditMode as a property. So this call site is probably stale. The title text becomes title, the placeholder text becomes label, and the getItemName reference becomes optionTitle.

I'll wrap CreatePostPostTypeLabel in a lambda, { CreatePostPostTypeLabel(it) }, rather than pass it as a function reference, because I'm not sure it has the exact function type optionTitle wants. The enabled condition keeps its meaning: disabled while loading or in edit mode. A selection still only emits OnPostTypeSelected. A compose test should check that the dropdown is disabled in edit mode and that picking an option sends that intent.